The game detail screen calls its list adapters through short, meaningless method names such as x0, D0, M and m. Nobody reading the code can tell what those calls do, and the same is true in the game search, game mark and discover search screens. The screen should call the adapters' named methods for replacing data, adding headers, setting item click listeners and reading items. Its behaviour must stay exactly the same: the same lists, headers, click handling and duration parsing. The result should be code that a maintainer can read and change safely.

The game detail activity drives several list adapters: playingAdapter, playedAdapter, wantAdapter, islandAdapter and durationAdapter. It uses calls whose names say nothing. In each user-mark callback the activity clears the list with x0(new ArrayList<>()) and then appends to getData(). Headers are attached with m(...). Click handlers are registered with D0(...), and item lookups go through M(position). Comments nearby explain the intent, for example that the list is replaced with a fresh empty one on each bind, but the calls do not express it themselves. That makes the code fragile to edit.

Going by the call sites and the neighbouring comments, these are the usual adapter operations. x0 replaces the backing list, m adds a header view, D0 sets the item click listener and M returns the item at a position. The adapter class also has readable names: setNewInstance, addHeaderView, setOnItemClickListener and getItem. Switching to those is a straight rename. No logic changes. The other screens being migrated confirm the same mapping. There O() becomes getLoadMoreModule(), with p, q and r mapping to loadMoreComplete, loadMoreEnd and loadMoreFail. n0 becomes setEmptyView, o0 becomes setFooterView, i becomes addData, N becomes getItemPosition and G0 becomes setUseEmpty. That consistency gives me confidence the mapping is right.

I considered a thin wrapper or helper that hides the cryptic calls behind local names. That would only add a layer while the named methods already exist, so calling them directly is cleaner. I also leave the surrounding logic alone, including the pattern of setting an empty instance and then adding to getData(). Rewriting it as a single setNewInstance(list) call might be nicer, but it would mix a behaviour-sensitive change into a rename.

Some edge cases need care. Every call site I touch passes exactly what it passed before. The fresh ArrayList must still be a new mutable instance, because getData().addAll is then called on it. Header views are still added once, at setup, so later binds do not stack duplicate headers. The islandAdapter listener still casts getItem(position) to IslandEntity. The duration click still splits the preset text on "-" and parses the part at index 1 as the hours. The "其他" entry keeps its separate branch, because that path is chosen before the split. The rename must not reorder any of this.

Other screens use the same adapters and need the same treatment: the game search, game mark and discover search activities, plus probably more. Any remaining call of a short name elsewhere would still compile, because both names exist. So I should probably search for leftover short-name adapter calls to finish the migration consistently. Whether the short names themselves can later be removed from the adapter base class needs a separate look.

Since behaviour is unchanged, tests should pin down the observable results. Binding the playing, played and want sections twice should leave no duplicated rows, and each header should appear once. Tapping a type-0 island row should open that island. Picking the "10-20" duration should submit 20 hours with showType 0. A compile plus a quick manual pass over the three user lists and the duration dialog also covers the rename.